On the mix device detail screen, the animated power and battery (SOC) readouts break when status is loaded a second time. Each refresh keeps counting up from whatever value the previous load reached, so a lower new reading never shows and the animation doesn't restart. Each load should animate from zero up to the current value.

Two places start a Timer whose TimerTask steps a field up by one per tick toward a target. For power, proggress2 rises until it reaches current. For battery, progress rises until it reaches soc, and the comment puts that at about every 10 ms. Both tasks only increment while the counter is below the target. Neither field is set back to zero before a new timer starts, so on a second status load the counter still holds the old value. If the new target is lower, the condition fails at once and the view keeps the stale number. If it is higher, the count resumes partway instead of starting from 0.

The simplest fix is to zero each field right before creating its Timer. That way every load animates from 0, which matches the first-load behaviour. I'd rather not add a count-down branch, because the existing animation only rises and a full restart is what's wanted. The comments describing the missing reset also need rewriting. It's probably worth checking separately whether earlier timers keep running when a refresh happens. A test should load a high value, then a lower one, and confirm the final displayed value matches the second.